The spelling game's end-of-game dialog does not work. Tapping Share does nothing, and tapping Quit leaves the dialog on screen, so the player is stuck once the game ends. The screen also sits on a custom fragment base class, while the rest of the games pager is moving to the standard support-library fragment and pager types. Share should let the player send their score as plain text through any app they pick. Quit should close the dialog and leave the game.

Right now GameFragment2 extends BaseFragment and builds its view in an overridden createView. It inflates R.layout.spell and calls bindViews. The result dialog has two buttons. The Share listener has an empty onClick. The quitButton listener is empty as well, so resultDialog stays up and nothing else happens. The pager that hosts this fragment is being moved to FragmentPagerAdapter, and getItem there returns android.support.v4.app.Fragment. GameFragment is moving to that class too. So this fragment has to extend the same support Fragment, and its view hook has to become the real onCreateView.

For Share I plan an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT will hold "My score in the spelling game: " plus score, and I'll wrap it in Intent.createChooser so the user picks the target. A chooser also works when no app is set as the default. For Quit I'll cancel resultDialog and then call getActivity().finish(). That returns to whatever screen launched the games activity. I'm not sending the player to MainActivity explicitly, because that would stack up a duplicate of it. The R import becomes explicit, com.telvodex.learnchinesemandarinfree.R, because the layout reference otherwise no longer resolves. I still need to check any other callers of createView, and anything else in the project that still refers to BaseFragment.

A test should check two things. First, tapping Share fires a chooser wrapping ACTION_SEND, with a text/plain type and the current score in the text. Second, tapping Quit dismisses the dialog and finishes the host activity. It should also confirm that the pager's position 1 builds GameFragment2 and inflates the spell layout through onCreateView.